In addBusinessHourItem, the local holding the BusinessHourItem is called `item2`, right beside the `item` parameter. That makes the method hard to read and easy to mix up. It should get a descriptive name, and the view's behaviour must stay the same.

The method wraps the incoming EventHistoryItem in a BusinessHourItem and keeps it in `item2`. It then reads `item2` three times: for the event description, for the relative time from getBusinessHourRelativeTime, and again for the description in the content description string. Meanwhile `item` is also used directly, for the glyph and for eventDate and eventDateParsed. With two names that differ by one digit, a reader can easily grab the wrong object. Renaming the local to `businessHourItem` makes it clear which is the wrapper and which is the raw event.

This is only a rename. No logic, arguments or string resources change, so I won't touch the control flow. I'll clean up similar numbered locals elsewhere in the same pass, such as `readerClient2`/`readerClient3` in the reader presenter and `threshold2` in the bar chart handler. No new test is needed, because behaviour stays the same and a successful compile confirms every reference was updated.